The parking-lot detail screen crashes when the server answers without a data block, for example for an unknown lot. Network failures fail silently. It should show the server's message instead of crashing, and tell the user when the request itself fails.

Right now onFinish parses the response into parkmanageDetailResponse with gson. It then calls getData() on it for every field: berth count, name, address and the rest. When the server returns a reply with no data object, which probably happens for a lot ID it doesn't recognise, getData() is null and the first setText throws, taking the activity down. onError is empty, so a failed request leaves a blank screen with no feedback.

I'll check getData() right after parsing. If it is null, I'll pass getMsg() to showToast and return early, leaving the views unfilled rather than partly filled. That keeps the happy path as it is. For onError I'll call showNetError, which is probably available through BaseActivity. I still need to confirm that. One case I won't cover is a null or unparseable response body, where gson itself could return null or throw. A test should feed a response with no data and a msg. It should expect that message as a toast and no crash, and that a simulated network error shows the network error prompt.